In ClientCredentialsStoreFactory the ProviderModule dependency is called contextHolder, in the field, the constructor, create() and the class comment. That name suggests it holds a Android context, which it does not. Sibling factories use the same kind of misleading names. The module dependency should have one accurate name in all the factories, so readers are not misled about what each argument is.

Today ClientCredentialsStoreFactory takes a ProviderModule named contextHolder and a SingletonProvider named preferencesProvider. It null-checks both only when assertions are enabled for the class, then stores them. get() ignores contextHolder and wraps the PreferencesStorage from preferencesProvider in a new ClientCredentialsStore. The name contextHolder is the problem: the argument is a ProviderModule, not a context. Other factories name the same kind of argument in other ways, such as module, configProvider or component, which makes them harder to compare.

I'm renaming it to providerModule in the field, both parameter lists and the Javadoc, which names the parameter directly. I'm using that name in the other ProviderModule-based factories too, and serviceModule where the type is ServiceModule. A rename is enough here. Removing the unused module argument would change the create() signature that callers depend on, and that belongs in a separate change. Although create() is public, its parameter names can change freely, since Java callers bind by position. Behaviour does not change: the assertion order, what is stored and what get() builds all stay the same. Existing tests should still pass as they are. The test worth keeping confirms that get() returns a new ClientCredentialsStore on each call.